In the box screen, resources leak and the play button looks wrong. The congratulations sound makes a new media player each time it plays, and none of them is ever freed. When reading the picked background image's file path fails, the query cursor is left open. After a grid reset, the play icon is set as the button's background rather than as its image. Each of these should be fixed.

When the game is won, the congrats runnable calls MediaPlayer.create with R.raw.congrats and starts it, and nothing releases it afterwards. Every win leaves one more native player alive. Since each play creates its own player, freeing it once playback ends is enough. An OnCompletionListener that calls release on the finished player fits best. I don't want to keep it in a field and free it in onDestroy, because a second win before the first sound ends would need more bookkeeping. If the activity dies mid-sound, that player is probably still not freed, which is acceptable for now. In the gallery result handler, the Cursor is declared inside the try and closed only on the success path. If getString or the decode throws, the catch falls back to decoding from the uri and the cursor is never closed. I'll move the declaration above the try, starting at null, and close it in the catch when it isn't null. The query can itself return null, so the check matters. The reset code calls startButton.setBackgroundResource with the play arrow, which stretches the icon as the background. Using setImageResource restores it as the image, probably matching how the icon is set elsewhere. A test should check that the reset leaves the play icon as the button's image and that a failed path lookup still shows the background.